When the forgot-password "send OTP" request is rejected with 401 or 403, the app refreshes the guest token and resends in the background, but the caller only gets a LOADING result and never learns how the resend went. The screen can stay stuck loading. The caller should get the real outcome of the retried request. A rejection that repeats should end as an error rather than looping.

Today sendOtp in ForgotPasswordRepoImpl handles a 401 or 403 by calling getGuestToken(true, input). That call gets a new token and fires sendOtp again itself, and the original call returns Resource.loading. The retry's result is thrown away. If the retry also gets 401/403, it asks for another token and resends again, and nothing limits how many times. The view model maps LOADING to a spinner, so the user can wait forever.

I'll split sendOtp: the public override delegates to a private sendOtp(input, retry). On 401/403 with retry true, it calls getGuestToken(false, input) so the token is refreshed but getGuestToken does not resend. Then it calls sendOtp(input, retry = false) and returns that result. A second 401/403 skips the branch and goes to the existing status and short-code error handling. I'm not letting getGuestToken handle the resend, because that design is exactly what loses the result. The OTP repository's verify and send paths need the same single retry. The view-model comment about LOADING after a refresh goes away. Tests should cover three cases: 401 then success returns success, 403 twice returns an error after exactly one retry, and the token refresh happens before the resend.